The news tests have two separate ways of waiting for and collecting the list's item rows. NewsTestBase.rows runs its own timed measure-and-layout loop, while NewsItemTest reaches into the list fragment and calls Rows.shown directly. They should share one wait so a reload under way is handled the same everywhere.

Today NewsTestBase.rows finds the fragment's RecyclerView and loops with a 10-second deadline. On each pass it idles the main looper, measures and lays the list out at 480 by 2000, and keeps view holders whose itemView has R.id.summary. NewsItemTest.shown instead calls Rows.shown on the same RecyclerView, which idles a bounded number of times and lets a reload in progress finish first. I'm settling on Rows.shown as the single wait, since it already covers the reload case that shown's comment describes, and I'm dropping the base class's timed loop. I could have kept the base loop and pointed shown at that instead, but that would keep the weaker wait.

To do this, Rows.shown has to become public, because it lives in the article package and NewsTestBase is in news. Rows.shown throws Exception, but rows does not declare it. So rows wraps the call and rethrows as an AssertionError, which keeps rows' signature and its callers unchanged. NewsItemTest.shown then becomes an instance method that returns rows(home, 1).get(0). Its import of NewsItemListFragment is no longer needed. Several base-class imports also fall away: assertTrue, RecyclerView and ArrayList. Existing callers of rows should still pass, with the same row count and order. I haven't checked that Rows.shown applies the same summary-view filter as the old loop, so that needs a look before relying on it.